The task dispatcher is harder to read than it needs to be. Several branches keep locals that are assigned and never used, read values only to throw them away, cast fields that probably already have the right type, and build runnables in temporaries just to post them straight away. One import is only there for a discarded value. I want these branches tidied so each one says only what it does, with no change in behaviour: the same report event, the same repository updates, and the same success and error posts to the main handler.

In the report branch, `client.tabId` is copied into `tab_` and boxed by hand with `Integer.valueOf`. `Unit.INSTANCE` is stored in a local that nothing reads, and that local is the only reason `kotlin.Unit` is imported. In the query branch, `Utils.TAG` is read into `tag` after `onQuery` and then dropped. The media branch casts `sources.get(0)`, `repository.current`, `repository.tracks`, `repository.playing` and `repository.options` to `MediaSource`, `ImmutableList` and `Period`. In the loader branch, the success `ResultRunnable` and the error `TaskDispatcher` are each built in a named local that is only posted. The error path also copies `errorInfo.code` and `errorInfo.message` into `code1` and `message1` with `String` casts first.

None of this changes what runs, so the fix is to remove the dead locals and the import and inline the rest. Putting `client.tabId` into the map autoboxes it just as `Integer.valueOf` did. Dropping the `Unit.INSTANCE` and `Utils.TAG` reads should have no visible effect. The one thing I'd confirm is that nothing relies on those reads to trigger class initialization, which is unlikely for a tag constant. For the casts, I rely on the compiler. If `repository.playing`, `current`, `tracks` and `options` are declared with the types that `Repository.resolve` expects, and `sources` is typed with its element type, the casts can go. If any field is still declared as `Object` or a raw type, I would need to tighten that declaration rather than keep the cast.

On the error path, `errorInfo.code` and `errorInfo.message` are passed straight to the four-argument `TaskDispatcher` constructor. That constructor appears to accept plain objects, since `firstArg` is an `Object`, so it does not need the `String` casts. I'll check that the kind 20 branch still reads them as strings, so a cast there is not lost.

A test should fix the externally visible behaviour. The "report" call should get a map with tab, type "found", kind "request", url and an empty detail. The media branch should set `playing` and `reading` only when `sources` is non-empty, and resolve `current` only while it is null. A successful load should post a `ResultRunnable` carrying the data. A failing load should post a kind 20 task with the derived code and message to the main handler.